Two problems affect the circular network image view. First, passing a null bitmap, or resource id 0, does not fully clear it: the previously set circle image can keep being drawn. Second, in a view that is not square, the circle's source square is cropped and placed using the view's full width and height instead of the circle's size, so the picture comes out off-centre. Clearing should really clear, and the circle should sit centred in any view shape.

Today `setImageBitmap(null)` only calls `super.setImageBitmap(null)` and never calls `setImage`. So the bitmap the view keeps as its circle source stays in place, and the old circle can still be drawn. `setImageResource(0)` goes straight to the super method as well, so it has the same gap. I'll have the null branch also call `setImage(null, false)`. I'll also send resource id 0 through this class's own `setImageBitmap(null)`, so there is one clearing path to maintain and not two.

The geometry problem is in how `srcLeft`/`srcTop` and `dstLeft`/`dstTop` are computed. They compare the scaled bitmap size (`newW`, `newH`) against the view's `width` and `height`, yet both rects are built with a side of `radius * 2`. In a square view the two agree. In a wide or tall view, the radius is probably bounded by the shorter side, so cropping against the longer side picks the wrong part of the image. The destination also starts at 0 and is not centred. Comparing against `radius * 2` keeps the crop tied to the diameter. When the bitmap is at least the diameter, I place the destination at `width / 2 - radius` (and the same for height) so it is centred. Bitmaps smaller than the diameter still centre on the view as before. A bitmap exactly the diameter wide now has `srcLeft` 0 and is centred. Tests should check three things: null and resource 0 leave nothing drawn, a square view renders the same as before, and a 200x100 view shows a centred circle with an evenly cropped source.